Other parts of the app, some of them Java, need to read a message row's underlying data: the message, its sender profile, the conversation context, the action handlers, whether it comes from the current user, and its upload-status LiveData. Today all of this is private to the item class, so callers cannot inspect it. These values should be readable as plain fields from Java and Kotlin without changing how the item behaves.

Right now OriginalMessageItem takes message, sender, conversationContext and actions as private constructor properties. It computes isFromCurrentUser once from message.fromId against the current user's uid, and statusState is either WorkManager's LiveData for message.workUUID or a MutableLiveData holding null. Every one of these is private, so nothing outside the class can reach them. I want to expose exactly these six. The selected-message LiveData, the expanded, loading and name-visible states, and the lazy flag stay private. Those are internal view state, and leaking them would let callers mutate the row.

I'm choosing @JvmField public vals over Kotlin getters. Java callers then read them as plain fields, like message or isFromCurrentUser, and don't have to use getMessage() or an is-prefixed accessor. That matches field-style access in Java. It's probably also why the related mappers elsewhere are switching between direct field reads and getters to match how each Kotlin class exposes its members. The fields stay val, so they remain read-only. One catch: isFromCurrentUser is still a snapshot taken at construction, and readers should not treat it as live. Any existing Java or Kotlin code that wraps these values separately can probably read them directly now, but that needs a look. A test should build an item with and without a workUUID and check that statusState holds null in the second case. It should also check that isFromCurrentUser reflects the current user at construction time.